Several methods in the `ServerApi` class use local variable and parameter names that are hard to read: `s`, `cTime`, `lPrefTime`, `pref_local_vocab_date`, `jObject`, and an `int` called `isAvailable` that reads like a boolean. These names hide what the values are: a response body, the current time, the last successful upload time, the parsed `data` object, a Play Services result code. This makes the language-cache check, the comment-switch handling and the Play Services check slower to review. I want them renamed to say what they hold, with no change in behaviour.

Today the lexicon loop reads the shared `DefaultProperties.upload_success_date` property into a local called `pref_local_vocab_date`. It re-keys the property by language, reads it into `lPrefTime` and compares `cTime - lPrefTime` against 259200000. The comment-switch listener parses its argument `s` into a `JSONObject`, pulls `data` into `jObject`, and later compares `cTime` against `lastTime + intervalTime`. The plain GET listener logs and forwards `s`. `isGooglePlayAvailable` stores an integer status in `isAvailable` and compares it with `ConnectionResult.SUCCESS`. None of this is wrong, but the names either repeat a storage detail (`pref_local_vocab_date`), are bare abbreviations (`s`, `cTime`, `jObject`), or suggest the wrong type (`isAvailable` for a result code).

I'll use names that describe the value. `uploadSuccessDate` matches the property it aliases. `lastUploadTime` is what that property yields. `now` is the current-millis reading. `response` is each listener body. `data` matches the JSON key it comes from. `resultCode` fits what `isGooglePlayServicesAvailable` returns. The current-time pattern appears in two methods, and I could pull it into a small helper. That would change structure rather than naming, so I keep this a pure rename. The comments about `formatKey` ordering and the 3-day window still describe the code correctly and stay as they are.

The main risk with renames is shadowing or capture. `response` as a parameter inside an anonymous `Response.Listener` doesn't clash with the `Response` type, because Java tells them apart by case and context. I still need to check that neither enclosing method has a local or field named `response` that the listener body relied on capturing. Both bodies only use their own parameter, so they should be fine. Likewise `data` and `now` must not collide with anything already in scope in those methods, which I'll confirm in the surrounding code. The two `now` variables sit in separate methods, so they can't interfere with each other.

Behaviour must be identical. The window test stays a strict `>` on the same constant. The switch stays `getInt("commentSwitch") == 1`, and only code `"0"` is acted on. The refresh still fires only when `now > lastTime + intervalTime`. `isGooglePlayAvailable` still returns false on an exception and true only for `SUCCESS`. No other file refers to these locals, so nothing else needs to change.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, the useful tests pin the unchanged contracts. A language whose last success is exactly 259200000 ms old is not included, and one older than that is included. A response with `commentSwitch` 0 sets `ClickedCommentButton`. `isGooglePlayAvailable` maps `SUCCESS` to true, any other code to false, and a thrown exception to false.